In XLoader, several small spots carry leftover clutter: a redundant cast in getReader, an unused local in loadElement, needless temporaries in popPar, and a throwaway variable when setting an element's link. Clean these up so the code reads clearly, with no change in behavior.

getReader casts reader to Reader before returning it. The field is probably already declared as a Reader, which would make the cast a no-op that compilers and linters flag; I still need to confirm that type before dropping it. loadElement computes token.getLength() into length and never reads it. popPar declares element, fills a temp with the parent of currentElement, adds currentElement to it as a child when it is non-null, then copies temp into element just to return it. I rename temp to parent and return it directly. The null check stays, so a root with no parent still returns null without adding anything. The XLink built in the link setup is handed straight to setLink instead of going through a local.

None of this should change behavior, and no other code has to change. Existing parsing tests should pass unchanged. The one thing worth pinning down is popPar: a closed child appears in its parent's children, and popping the root returns null.